The code still reaches view bindings through a Java-style getter call, getMViewDataBinding(), instead of the Kotlin property mViewDataBinding, across bottom sheets, fragments and activities. This is verbose and inconsistent with idiomatic Kotlin. Callers should use property access. Behaviour must stay the same.

In this bottom sheet's setup, after setCancelable(false) and setBottomSheetCustomHeight(0.75), I wire primaryButton, closeButton and titleView to BottomSheetClickListener with actions 0, 1 and 2. Each one goes through this.getMViewDataBinding()?. The same getter call appears in other fragments, activities and helpers, such as SellerListFragment's recycler access, the dashboard viewPager lookup, the spinner background switching and BelroNexFragment's list setup. Kotlin exposes the binding as the property mViewDataBinding, so the explicit getter is just noise. I plan to switch every call site to property access and keep the ?. safe calls, because the binding can still be null before the view exists or after it is torn down.

I will not add a local val for the binding here. That would change the shape of the code for no real gain. A pure rename to property access keeps behaviour identical. I still need to confirm that the base classes expose mViewDataBinding as a readable property and not only as the getter. I also need to check any Java callers, which would keep using the getter. Tests should confirm that the three click listeners still attach with actions 0, 1 and 2, and that the build compiles.